When a cheque payment is picked from the view while no cheque numbers are left unused, or while the common service is unavailable, the form fails to show the payment's stored cheque number. The cheque combo should select that number, so the payment can still be updated.

When a payment is picked for editing, the code writes $Payment$chequeEditNo into slot 0 of get$accountNos(). It relies on that slot so that select(0) on the cheque combo shows the stored number when the type is Cheque. That array is probably filled from the list of unused cheque numbers. When none remain, or the common service is missing, it is likely null or empty. Then the write to index 0 throws, and the cheque never appears. The Receipt form has the same assignment and needs the same fix.

The simplest fix is to guard just before the write. If accountNos is null or has length zero, I replace it with a one-element Object array, so the list holds the stored number alone. I would rather not change how the unused-number list is built, because other callers may depend on it being empty. The tests should clear the Quill/Quartz cheque rows and insert a Cheque payment or receipt whose cheque number is not in cheque_transaction. After picking it, the combo's selectedItem should equal that number.